When a language download is cancelled while it is still queued and waiting, the service still lowers its count of languages in progress. Also, queued languages can start before the service has finished preparing. Both should stop: only started languages count, and queued ones wait for preparation.

In the finish path of ResourceManagerService, the language is removed from mLanguageUpdaterCreated. Then, for any non-specific language, numberLanguagesProccessing is decremented, even when no updater `lu` was ever running for it. A language cancelled while still in waitingForDownloadLanguages was never counted, so the counter drifts low. That lets more than MAX_CONCURRENT_DOWNLOADS run at once. I'll guard the decrement with `lu != null`, since a null updater probably means the language never started. I still need to check that assumption against how `lu` is looked up.

The same path then pulls the next waiting language whenever the counter is below the limit, even before the service has finished preparing. That can start downloads against a server version that isn't settled yet. I'll also require service.isPrepareFinished and leave the queue for prepareFinished to drain. Tests should cover two cases: a queued language cancelled before it starts leaves the counter unchanged, and a waiting language does not start until preparation completes.